The settings class, with its game folder, saved values, loading and saving, goes by one-letter names today: b, a_2 holding fields a through m, b.b() for the folder and b.a() for loading. Anyone reading the launch code or the tests has to guess what each name means. It should have descriptive names so the code reads plainly, with no change in behaviour.

Everything in the launch test goes through b.b() to find the game folder. It needs the folder to create it, to build client.jar into it, and to read game.log after the launch. The launch code reads options like b.a_2.c and b.a_2.d to build the java command line, so you can't tell which field is the RAM and which is the GC type without checking the loader. I'm giving the class a real name, Settings. The folder becomes gameFolder(), the values go into a nested Values class with named fields, and load, save and apply get matching names. I'm keeping it static rather than turning it into an instance, so every caller is a simple rename with no wiring changes.

This is a pure rename, so the launch test only needs its import and its three gameFolder() calls changed, and what it asserts stays the same. The other callers also have to follow, and I should search for any leftover b references: the launch class, the game-files check, the Fx helper's forget(), and SettingsFileTest. The existing tests already cover defaults, round-tripping a tricky username, and the command-line flags, so they should pass as they are.